The project produces a steady stream of compiler and IDE warnings about unused locals and redundant casts or conversions, in the game view and in several utility and activity classes. The noise hides warnings that matter and makes the drawing and touch code harder to read. I want these spots tidied so that the warnings go away while every behaviour stays exactly as it is: touch handling, word detection, nearest-cell lookup, drawing found words and info-panel text sizing.

In the touch handler of GameView, `ndedos` holds `event.getPointerCount()` but nothing reads it, so it can simply go. When a word is formed, `temp` is passed to `mapa.addParaula` as `temp.toString()`. Since `temp.length()` and `temp.toLowerCase()` are already called on it, it is probably a String already, which makes the call a no-op. In the nearest-valid-cell scan, the squared distance goes into a temporary `m` and only then into `Math.sqrt`. Folding it into the `sqrt` call gives the same value, and the strict comparison that lets the first cell scanned win on ties does not change.

In the drawing code, `(Paraula)paraules[x]` casts to the type the array probably already holds. In the info panel, the `(int)` around `(infoPanelSize - getPixels(2)) / 3` looks redundant if both operands are ints. The division stays integer division either way, so the documented example of 152 px giving 48 px still holds. I need to check the declared types of `paraules`, `infoPanelSize` and `getPixels` before relying on that, because a float operand would make the cast meaningful.

The other files get the same treatment. AppUtils has unused `os` and `decimals`, MathEx has `(double)` casts that widening already covers, and MainActivity has a needless local alias of a parameter and a StringBuilder that only wraps a String. In MathEx I keep `(double)1/3`, since dropping that cast would turn the exponent into integer zero. No new tests are needed. The existing ones for timing strings, roman words, the math helpers and touch-to-cell mapping should pass unchanged.